Crafting plain rails through the plugin's rail recipe override gives 6 rails, but vanilla Minecraft gives 16 for that recipe. Players get far fewer rails than they should. The non-mithril rail craft should produce the vanilla amount of 16.

The rail recipe block sets the crafting result for rails. When any mithril is in the grid, it sets the result to null. When mithrilCount is 0, it sets a new ItemStack of Material.RAILS with amount 6. Because setResult replaces the whole result, that 6 is what the player actually receives, and it is wrong: vanilla rails yield 16. The 6 probably came over from activator and detector rails, which do yield 6. I'll change the amount to 16 and leave the mithril check alone.

The comment in the earlier compass block lists the yields the later blocks use, and it groups rails with the 6-yield rails. I'll update it so it says 6 for activator and detector rails, and 16 for rails and iron fences. A test should pin down that a mithril-free rail craft yields exactly 16 rails, that activator and detector rails still yield 6, and that any mithril still gives no result.